Several Robolectric tests reach the home screen's account tab in exactly the same way. Each one waits for the bottom navigation and selects the account item. It then waits for the account menu list to fill with more than eight entries and forces the list to lay out at full height so every row exists. That block is copied into each account test, and the six-digit code typing is copied across the sign-in, sign-up and settings tests. Any change to how the menu is reached means editing every copy. The tests should share one way of opening the account menu and of typing codes, and keep testing the same things.

Today each test in AccountTabTest repeats a seven-line sequence, and so does the helper in AccountSettingsTest that opens an item from the menu. The sequence waits until R.id.bottonNav is present and casts it to BottomNavigationView to select R.id.menuAccount. It then polls until R.id.rv_account_menu has an adapter with more than eight items. Finally it measures the RecyclerView at 1080 by 20000 exactly and lays it out at that size, so that rows further down, such as "Hubungkan Akun Google" or the phone row, are bound and can be found by text. The copies match line for line. Only the AccountSettingsTest copy carries the comment that explains the big layout.

I'll lift this into one protected static helper on BackendTest, openAccountMenu, which takes the home activity and returns the laid-out RecyclerView. Every account test already extends BackendTest, and BackendTest already holds startWithSession and startWithStoredSession, so the helper sits next to them. Returning the list rather than nothing matters here. The tab test reads rows(...) from the list, the Google-link test taps a row in it, and the settings helper taps an item and then follows the started activity. All three need the view itself. I'll write the types in BackendTest fully qualified, the way its existing helpers already are, instead of adding imports there.

The wait conditions stay the same: bottonNav non-null, then the menu present with its adapter count above eight. The measure and layout sizes stay the same too, so nothing about which rows get bound changes. In AccountTabTest the BottomNavigationView import then becomes unused and goes. I need to check whether View and List are still used elsewhere in that file before I touch them. The same applies to the six-digit code boxes. SignInTest, SignUpTest and AccountSettingsTest each hold a private typeDigits or typeCode over editTextNumber1 to editTextNumber6. These move to a shared AppDriver.typeCode, which still needs a look to make sure it casts to TextView so that both the EditText and TextView callers work.

No production code moves, so the tests themselves are the check. Every test in these files should still pass unchanged. These include the masked phone "08123xxxxx890" and "Data Outlet|Budi" rows, the Google link ending in "Berhasil" with the email saved, the PIN change that rejects a wrong first digit with "Kode OTP salah", and sign-up confirming the PIN twice. If any of them now fails to find a row, the helper has lost the full-height layout.